The discuss-messages screen no longer fits the libraries it depends on. It calls the list adapter, the layout manager and the click-listener interfaces through unclear single-letter names. It imports the network-state and pull-to-refresh handler from packages that have moved, and it overrides base-class and loading-helper hooks under names that no longer match. The `@ClickTrack` annotations on sign-read, delete, edit and cancel-edit also need to actually pass through the click-tracking aspect, so those taps are recorded and checked. The screen should build against the current APIs and behave exactly as before for the user.

The activity calls the BGA adapter through `a(messages)`, `a(listener)`, `b()`, `c()`, `c(position)` and `e()`. It calls the layout manager through `b(VERTICAL)` and implements listener types named `d` and `b`. What each of these means is unclear, and they no longer line up with the adapter library. `NetworkState` is imported from an app package, and refresh uses `PtrDefaultHandler`. The base-class hook is `initViews`, and the loading listener overrides `getEmptyLayoutId` and `onEmptyListener`. The sibling message screens (praise, message centre, dynamic info) are moving to `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `RefreshHandler` and `com.daldaro.common.network.NetworkState` at the same time, so this screen has to follow the same set.

The renames map one to one from how each call is used. The list setter becomes `setDatas`. The getter that `.size()` and `.get(position)` are called on becomes `getDatas`. The full refresh becomes `notifyDataSetChanged`, and the single-row refresh after toggling selection becomes `notifyItemChanged(position)`. The calls made after a swipe delete or a dialog confirm or cancel become `closeOpenedLayouts`. The listener setters become `setOnItemChildClickListener` and `setOnRVItemClickListener`, and the callbacks become `onItemChildClick` and `onRVItemClick`. The loading hooks become `generateEmptyLayoutId` and `setEmptyEvent`, and `initViews` becomes `initView`. I'm dropping `@Override` from `isToolbarEnabled` and `refreshData`, since the base class probably no longer declares them. That needs a look in BaseActivity, so they aren't silently dead.

For click tracking I want every `@ClickTrack` method to hand control to `AbsoluteAspect.aspectOf().checkClick` with a `ProceedingJoinPoint` and the method's own `ClickTrack` annotation. The aspect then decides whether the original body runs. That covers `signRead`, `deleteItem`, `clickToEdit`, `cancelEdit` and `delete(String)`. I'm not scattering tracking calls inside each body, because the aspect owns the policy and the annotation already carries `actionId` and `desc`.

So each annotated method builds a join point from a static part registered once in the class initializer. It wraps the activity (and `strId` for `delete`) in a closure and passes that to the aspect. The real body moves into a static method, such as `doSignRead` or `doDelete`, that takes the activity explicitly. Every field and helper inside it (`unreadSelected`, `deleteIds`, `adapter`, `initPointcuts`, `confirmDelete`) then has to be reached through `activity.`.

The annotation is read reflectively once and cached in a static field. For `delete` the lookup needs `getDeclaredMethod("delete", String.class)`. `getDeclaredMethod` also finds the private `clickToEdit`, `cancelEdit` and `delete`. Checked exceptions from the aspect are rethrown unchecked through a generic helper, so the public signatures stay unchanged. The closure classes `DiscussActivityClosure1` to `DiscussActivityClosure5` must exist and call back into the right static body. I still need to confirm that, and that their argument order matches the object arrays I build.

The behaviour inside the bodies must not change. `signRead` only sends unread selected ids and sends nothing when there are none. `deleteItem` joins several ids with commas and sends a single id as is, refilling `deleteIds` first. `delete` replaces `deleteIds` with the one swiped id. `cancelEdit` clears the selection and only turns load-more back on when `hasNoMoreData` is false. The position guards in both click handlers stay in place. A test should check three things: each tracked tap reaches `checkClick` with the expected `actionId` ("125", "131", "120", "136"); proceeding runs the original body exactly once; and the id-joining and selection-clearing rules hold as above.